In the inspection result Excel export, the start patrol station column (H) and the end patrol station column (I) both carry the header "所属路段编码" (road section code). Users can't tell what those columns hold. Each header should name its content: the start and end patrol stations.

In BizInspectionResult, the fields startPatrolName and endPatrolName each have an @Excel annotation whose name is "所属路段编码". That label is almost certainly a copy-paste leftover from a road section code field. The @ApiModelProperty values beside them already describe the fields correctly as "开始的巡查站NAME" and "结束的巡查站NAME". So the spreadsheet shows two columns, H and I, under a misleading header that may also repeat another column's name. I'll rename the headers to "开始的巡查站" and "结束的巡查站", matching the Swagger descriptions without the "NAME" suffix. The column letters H and I stay as they are.

I could try to derive headers from @ApiModelProperty automatically. That would be a much larger change than fixing two string literals. Before finishing, I should check whether anything matches on header text rather than column letter, such as an import routine or a template. If so, it would need the new names too. A test should export a row and check that columns H and I carry the new headers.